On the privacy setting screen, the contact-permission switch fires a save request whenever its state is set from code. That happens when the server's value is loaded and when a failed save puts the switch back. Only a real user toggle should send a request. Otherwise reverting after an error sends another request, which can loop or undo itself.

Right now invalidateContent calls switchButton.setChecked with whether is_deny_contact equals "0". The error callback of the save request calls switchButton.setChecked(!checked) to restore the earlier state. setChecked on a compound button notifies its OnCheckedChangeListener. The listener is probably the one that calls launchSetContactSetRequest, so both of these programmatic updates start a request. In the error case that is clearly wrong. A failed save reverts the switch, the revert sends a new save, and if that also fails it reverts again.

I'll add a small helper that clears the listener, sets the checked state, then attaches the listener again, a lambda calling launchSetContactSetRequest(isChecked). Both code paths will use it. A boolean "ignore" flag would also work, but detaching the listener keeps the logic in one place. I still need to check that the listener set elsewhere (probably in initialization) does the same thing, since the helper replaces it. A test should confirm that loading content and reverting after an error send no request, while a user toggle still does.